On the series page, tapping Subscribe does follow the series on the backend, but the page gives the user no sign that it worked. After a successful subscription, the page should say "Subscribed", so the user knows their tap took effect.

Today the view model's follow path calls followPublisher or deleteFollow. On success it only flips isSubscribed, isFollowing and the podcast's flag in state. The failure path is different: it sets actionMessage, which the page shows as a failure message. So a success produces no message at all. The series screen probably reads a subscriptionStatus to show "Subscribed" or "Unsubscribed", but nothing on success sets the subscriptionAction it keys on. I'll set subscriptionAction to h7.ContentSettings in the success setState, next to the flag updates, rather than build a separate success UiEvent through actionMessage. That keeps failure messaging and success status as separate channels. The name h7 is unclear, and I still need to check how the screen consumes it.

In the existing SeriesPageTest happy path, after the backend records s1 as followed for u2, I'll also check the UI response. The test should render frames until a toast appears, with a bounded retry loop, then assert that the latest toast text is exactly "Subscribed". The class comment should say this too.